Some local variables in the C3D writer, reader and header code carry the `m_` prefix. That prefix is reserved for member fields, so the names mislead readers into thinking these are fields. They should be renamed to follow the local naming convention, with no change in behaviour.

In the STRING case of the parameter-writing code in c3dWriter, the array returned by `parameter.getStringData()` goes into a local called `m_strData`. The `m_` prefix is what the code uses for member fields such as `m_nRangeAndLabelBlock`, so this local looks like a field of the writer. The same mismatch appears in c3dReader, where a local holds the parameter length read by `readUShort`. It also appears in Header, where a local boolean records whether 4-character event labels are supported. I'll rename them to `strData`, `nParamLen` and `bSupports4CharEventLabels`. That keeps the type-hint prefixes and drops only the member marker.

This is a pure rename. The logic stays the same: capping the count at `MAX_DIMENSION_SIZE`, truncating long strings, padding short ones to `maxStringLen`, and the empty-parameter break in the reader. I need to change every use inside each scope and check that no new name shadows an existing field. Existing read/write round-trip tests should pass unchanged. Nothing new needs pinning.